When the push server drops the client's connection, the client does not reliably come back. Messages sent while it was cut off go missing until the app restarts. After a dropped line the client should connect again by itself and receive and acknowledge what was sent in the meantime.

Today `close()` stops the `ConnectHandler`, nulls it, reports disconnect, and then calls `start()` again if `isStart` is set. The start flag is probably still true at that point, and `start()` probably guards on it, so nothing new gets launched. Tearing down and rebuilding threads from inside `close()` is fragile anyway, since it can run on the reader thread itself. The `ConnectHandler` loop already sleeps `reconnectTime` and retries. So I will keep that thread alive while started, stop it in `close()` only when `!isStart`, and drop the recursive `start()`. A failed connect attempt with a half-open socket also needs to go through `close()`.

These flags and the socket are now read and written across the connect, heartbeat and reader threads, so they become `volatile`. Send and heartbeat both write length-prefixed frames to the same stream, so each frame is written under a lock on the stream to keep them from interleaving. The test should send a first message and wait until it is received and acknowledged. Then it drops the connection, sends a second message, and expects it to arrive with nothing left unacknowledged.